ThreadTracker spells out its nested types with the outer class name everywhere, as ThreadTracker.State and ThreadTracker.State.Frame, even inside the class and inside State itself. It also has a bare `return` at the end of a void method and an extra pair of parentheses around a `new StringBuffer(...)` expression. This makes a class with careful locking harder to read than it needs to be. The class should read like ordinary hand-maintained Java, using the simple names of its own nested types, with no change to behaviour, locking or public API.

ThreadTracker keeps a set of weak references to per-thread State objects, guarded by the allStates lock. State holds a stack of Frame objects. Every method that reaches the thread-local casts and declares the value as ThreadTracker.State. That covers initialValue, begin, push, step, pop, end, getState and the loop over allStates. Inside State, the code that builds or reads frames writes ThreadTracker.State.Frame, and the lock on lastManagedId is taken on ThreadTracker.State.class. All of this is legal, but it is noise. Inside ThreadTracker the simple name State resolves to the nested class, and inside State the simple name Frame does too.

I'll replace each qualified reference with its simple name. The types don't change, so the bytecode should be essentially the same. The synchronized(State.class) block still locks on the same Class object. That matters because lastManagedId is shared across every thread's State, and it must stay serialized on exactly that monitor. The comments about lock discipline stay as they are, and so do the places where the allStates lock is and isn't held.

I could also change the structure: add generics to the raw Set, ThreadLocal and WeakReference, swap StringBuffer for StringBuilder, or use an enhanced for loop in the state iteration. I'm leaving those alone. Generics would touch every cast and the declared types. StringBuilder is only worth it if the project's Java level allows it, and I haven't checked that. The loop calls iter.remove() for references that have been cleared, so it needs the explicit Iterator. Keeping this to readability means review can confirm no behavioural change.

There are two small cleanups. endManagement ends with a `return;` as the last statement of a synchronized block in a void method, which does nothing, so I drop it. Frame.toString wraps `new StringBuffer("(")` in extra parentheses. Java already parses `new StringBuffer("(").append(...)` as a call on the new instance, so the output string is still "(" + id + "," + location + ")".

I need to check for name shadowing before trusting the simple names. Each method has a local variable named `state` and a field named `state` (the ThreadLocal), which is why the code writes `this.state.get()`. The type name State and the variable name state differ by case, so they don't clash. The risk is a different type called State or Frame being imported or declared in the same package, because the simple name could then bind to the wrong class. Nested member types shadow single-type imports inside the class body, so this should be fine. I'll still check that the file compiles and that IManagedFrame and IManagedThread don't declare nested types with those names, since State and Frame implement them and would inherit such names.

No other file needs to change. Callers outside ThreadTracker that name ThreadTracker.State still have to use the qualified form, and this edit doesn't touch them. For tests, the existing behaviour is what I want pinned. begin followed by getState returns a managed state, and end makes getState return null. push and step update the top frame, and frame depths start at 1 at the bottom. getCurrentFrame returns null on an empty stack. Managed ids are unique across threads and come out as hexadecimal. Frame.toString produces "(id,location)". If those pass unchanged, the cleanup is sound.